When SceneBindDeleter.delete is called again, it can empty the list a caller passed on an earlier call, or even the one passed now. Also, once a delete run has reported its final result, the scene-bind report keeps running. Callers' lists should stay untouched, and a finished run should stop its report.

Right now delete() calls mSceneBindIds.clear() and then assigns the caller's list to mSceneBindIds. From then on the field is the caller's own object. On the next call, clear() wipes that object. If the caller passes the same list twice, it is emptied before the new run starts. The simplest fix is for the field to hold its own copy, made with a new ArrayList from sceneBindIds. The batches keep viewing the caller's list as before, so only the field's ownership changes. A copy also means later edits the caller makes to its list no longer show up in the field.

In the result branch, after eventDataListener.onResultReturn, the run is over. mSceneBindReport is left active, so a late report could still reach a finished run. I'll call mSceneBindReport.stop2() there, with a null check. SceneBindModifier has the same shape and needs the same stop. A test should call delete twice with one list and check the list is still intact. It should also check that the report is stopped after the final result.